Within the department-navigation code of the contact view, some local variables carry meaningless numbered names such as po1, builder1 and key1. A reader has to work out what each one holds. The names should say what the values are, such as a stack entry or the parent department's lookup key. Behaviour must not change.

The back-navigation code walks contactStack looking for the entry whose department id equals dept.getParentDeptID(). It stores the match in po and breaks. The loop variable is named po1, which sits right next to po and is easy to mix up with it. In the fallback branch it pops the top contacts and builds an identityId-dash-parent_dept_id string in builder1/key1. It then fetches the parent ContactDepartment by that key and reloads with its level, ref_id and full name. The names hide what each thing is, so I am renaming them to stackEntry, parentKeyBuilder and parentKey.

This is a pure rename. I keep the loop order, the equality check, the break, the key format and the call to getContactDepartmentByKey exactly as they are. I am not collapsing the StringBuilder into a concatenation, because this change is only about naming. The same po1 habit shows up in VipContactActivity's toContactPeople, so I am cleaning that up in the same pass. No new tests are needed. The existing navigation behaviour, meaning popping back to the matching stack entry or else loading the parent by key, should simply keep working.